The gift-clear timer in GifAnimManager sometimes keeps running after the last gift animation finishes and the container is empty. When nothing is left to show, the timer should stop reliably, so it does not run after all gifts have been cleared.

In onAnimationEnd, the removal of the finished gift view is posted to mAnimViewContainer, but the emptiness check runs at once, in the callback itself. At that moment the posted removeViewAt(index) has not run yet. So when the last view finishes, getChildCount() still counts it. The check that mGiftQueue is empty and the container has zero children fails, and mGiftClearTimer is never cancelled. Nothing later re-runs the check for that last view, so the timer probably keeps firing.

The fix is to move the check into the same posted runnable, right after the removal, so it sees the container's real state. I keep the posting rather than removing the view synchronously. The existing comment says the removal is posted, and removing a view during its own animation-end callback is risky. The posted index is still the one captured when the animation began, and I leave that as is.

A test should end the last animation with an empty queue, drain the main looper, and check that mGiftClearTimer is null. It should also check that the timer stays alive while gifts remain in the queue.